The portal message search test still looks for the Q-Learning training under its old name, "Onboarding Week". The other portal message tests, for the message tab and the conversation list, now expect that training to be called "New hire orientation". This test should follow the same naming. It should search with a keyword that matches the current name, and it should expect the current message titles in the results and in the highlighted message. That keeps the search scenario consistent with the rest of the message tests.

The test types a keyword into SearchActivity and expects one hit group, "Q-Learning", with a count of 2 built from the search_message_count string. It then opens that group and expects two message titles. Finally it taps the second row and checks which message comes back highlighted. Every one of these expectations except the group name is tied to the word "onboarding" and the title "Onboarding Week". The conversation list test now expects course 702 to be named "New hire orientation", and its messages to read "New hire orientation schedule changed" and "You are enrolled in New hire orientation". So the shared backend data probably now uses that name, and this test's keyword and titles are out of step with it.

I'll change the keyword to "orientation". It is a single word that appears in two Q-Learning messages, so the group should still show a count of 2. I could search the full phrase instead, but one word keeps the test in the same shape as before. The count string puts the keyword in quotes, so the expected count text has to use "orientation" too. The search should still return only the Q-Learning group. That is worth confirming: no Attendance or Approvals message should contain "orientation".

The group name, the count, the row positions and the highlight logic all stay as they are. Only the words change. The test should keep pinning down the same things: one group, two hits, the two titles in order, and the enrolment message as the one highlighted after tapping row 1.